The default city page's entry points may still be tied to the startup placeholder area (10) instead of the area the server returns (77). Activity details should list that area's activities and reviews, and the glamour page should open for area 77. A test should pin this down.

On a fresh global launch, MyConstant.areaId starts at 10. The first home response replaces it with the server's area id through initData. Right now GlobalHomeFragment calls getInitData and then immediately calls setTravelViewData(2000). The travel request reads MyConstant.areaId before the home data has set it, so it goes out with the stale 10. Anything the user taps early can have the same problem. I want the travel request to wait until the home response has set areaId. The comments also need updating, since the old note about shared MyOkHttp parameters no longer explains the ordering.

Other tests assumed 10 and need to move to 77. AppCase should wait until areaId is no longer 10 for the global window, which matches a real user who taps only after the home has loaded.

In GlobalCityTest I add a test on tab 1. It waits for 梅花节 in city_activity_recycler, then taps city_activity_details and expects CityExcityingFragment to show both 梅花节 and the review 梅花节回顾3. It then goes back and taps city_glamour_details, and asserts that the H5 URL carries areaId=77.